Opening another user's profile overwrites my own account's allow_update_region flag with that user's value. Whether I may change my region then depends on whose profile I last viewed. Only loading my own profile should update that account-wide setting.

Right now the success path that loads profile data in UserDetails2Activity hides the empty view, writes o?.allow_update_region into AccountManager.getInstance().userInfo, and then calls updateMember. The activity shows any user's details, so the response can belong to someone else. In that case the global flag takes on a value about another person, and any later region-editing check that reads userInfo.allow_update_region gets the wrong answer. The flag describes the logged-in account, so only a response for that account should set it.

The smallest fix is to guard the write with AccountManager.getInstance().isSelf(userId) and leave updateMember and the rest of the flow as they are. I still need to check that userId here is the id actually requested, so the guard matches the response. A test should open another user's profile with a different allow_update_region and assert my stored value is unchanged, then open my own profile and assert it updates. That includes a null value, because a self response still assigns o?.allow_update_region directly.